Across the food and address screens, view lookups still carry explicit casts on findViewById results, such as the EditText casts in the dish limit activity. These casts are redundant noise and may trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In the dish limit activity, et_total and et_limit are assigned from findViewById with an explicit (EditText) cast. Since findViewById became generic with a return type inferred from the target, the cast adds nothing. The field's declared type already drives inference, so dropping the cast compiles to the same thing. It probably shows up as a redundant-cast warning. The same pattern repeats in the address fragment, the date and dict-select activities, the pay-finish fragment and the several RecyclerView holders, so I'm cleaning them all in one sweep.

I leave chained cases like ((TextView) findViewById(R.id.tv_name)).setText(...) alone. There is no assignment target to infer from, so the cast is still needed to reach setText. The risk is only that the compile SDK or support library predates the generic signature, so I should confirm that before relying on inference. No runtime behaviour changes: a wrong view type would still fail with a ClassCastException at the assignment. Beyond a successful build, the existing screens need no new tests.